Image tests interfere with each other. Fresco keeps its memory and disk caches for the whole test process, so images loaded by earlier tests are still there later. A test that expects a tapped image to be fetched again, or a cache to start empty, can then pass or fail depending on test order. Tests need a way to start from empty image caches, the way Settings clears them.

TestSupport already holds the shared helpers, such as the looper-running wait. It has nothing that resets image state. Fresco's pipeline lives for the whole process, and FrescoImageLoader.cacheDirectory keeps whatever files earlier tests wrote. AlbumDetailTest's mobile-data test wants a tapped image to be requested and then loaded. With a warm cache the image may show without any request. SettingFragmentTest writes a 300 KB file into the cache directory and checks the clearing, so leftovers from other tests could skew what it measures. I will add a static helper that does what Settings does: call Fresco.getImagePipeline().clearCaches() and delete the cache directory with FileUtils.deleteDirectory.

I am not putting this in a JUnit rule that runs for every test. Only a few tests care, and they can call the helper at the point they choose. For example, the album test first turns load-more off and then clears. The helper has to cope with a cache directory that does not exist yet, because the Settings test recreates it with mkdirs afterwards. Whether FileUtils.deleteDirectory handles a missing path still needs a look. The album test can now check STATE_LOADED after the retry, not just STATE_REQUESTED.